After a wrong or too-short pattern, the gesture lock screens (creating a pattern and unlocking with one) show an error and schedule a clear of the drawn pattern about two seconds later. If the user leaves the screen before that, the clear still runs against a view whose activity is already destroyed. The delayed clear should be dropped when either screen goes away, and a test should show that leaving right after an error stays quiet.

Both CreateGesturePasswordActivity and UnlockGesturePasswordActivity post mClearPatternRunnable on mLockPatternView after an error, with a delay of about two seconds. Nothing cancels that post when the screen leaves. So if the user backs out during the delay, the runnable fires later on the main looper and touches the lock view of a destroyed activity. My fix is to override onDestroy in each activity and call mLockPatternView.removeCallbacks(mClearPatternRunnable) before super.onDestroy(). Removing the callback from the same view it was posted on is the direct counterpart of the post. I prefer it to adding an "is finishing" guard inside the runnable, which would leave the stale post queued.

The unlock screen has an edge case. When no pattern is saved, it probably never sets a layout, so mLockPatternView can be null by the time onDestroy runs. There I need a null check. The create screen always inflates its views in initViews, so it can call removeCallbacks directly.

The test in GestureLockTest first saves a pattern by drawing 0,1,2,5 twice on the create screen. Then it draws a wrong pattern on the unlock screen and checks the label reads "密码错误，请重新绘制". It then draws only three points on a fresh create screen and checks "至少连接4个点，请重新绘制". Both screens get onBackPressed and are taken through pause, stop and destroy. Finally I idle the main looper for three seconds with ShadowLooper, so any clear that was still queued would run now. The test pins down that nothing queued fires after the screens are gone.